The friends picker fragment does not build against the current androidx fragment and loader APIs. Its onViewCreated and onLoadFinished overrides forward to a super method named `a`, which the parent classes do not expose under that name. The overrides should correctly delegate to the parent implementations so the list's setup and load handling still run.

Both overrides in PrivateFriendsFragment call `super.a(...)`. In onViewCreated that is with the view and saved state, and in onLoadFinished with the loader and ListResult. The name `a` is unclear, and it does not match the methods being overridden. The parent is ScrollListFragment, and above it the androidx Fragment and LoaderCallbacks contract, so these calls probably don't resolve. Even if they did, they would skip the parent's own view setup and result handling. That handling is probably what fills the adapter. The comment after the load relies on it, because it builds chips from the adapter's selection once the preselected users are included.

The fix is to call super.onViewCreated and super.onLoadFinished with the same arguments, keeping the calls first so the background color, search input lookup and chip building all run after the parent's work. I'm not renaming or adding helpers in the parent, since the override signatures already state the intended contract. A test should check that after a load the adapter holds the data and the chips reflect the preselected users.